When a video material download finishes or fails, the fragment's load layout is updated from whatever thread the download listener is called on, which is probably a background thread. That risks crashes or stale UI. The success and failure states should always be shown reliably on the UI thread.

DownloadListener implements FileUtils.FileLoadListener and updates videoTask.fragment directly in its callbacks. On success, once downloading is cleared and the page is still valid, it calls loadLayout.showLoadSuccess(). On failure it calls loadLayout.showLoadFailed(), posts a MaterialFailEvent and reports the error. These callbacks probably come from the file loader's worker thread, so touching views there can throw or leave the layout wrong. I'll hand only the view calls to TaskExecutor.runOnUiThread with method references, and leave the downloading flag, the EventBus post and the report call where they are. Wrapping the whole callback would push non-UI work onto the main thread for no reason.

One edge case is that isPageInvalid() is checked before posting, but the page could become invalid before the posted call runs. That deserves a look. A test should check that showLoadSuccess and showLoadFailed run on the main thread when the listener is called from a background thread. It should also check that the failure event and the report still fire.